The login screen reads the dark-mode flag through a field named only `a` on BackgroundImageLoader's darkModeState. Nobody reading the code can tell what that field means. The flag should carry a name that says it holds whether the last applied theme is dark, so the login colour scheme logic is readable.

In LoginActivityContent, the composable reads BackgroundImageLoader.darkModeState.a. It uses that to choose between y_2.c and y_2.f, passing the resolved accent colour and the -2 mask so that only the accent is overridden. The meaning of `a` is unclear from its name. The state holder is being given a proper class, DarkModeState in app.dialog, with a @JvmField boolean `isDark` defaulting to false. So this read site has to move to `isDark`. The @JvmField keeps access a plain field read from Java, with no getter.

I keep the dark/light branching and the accent handling exactly as they are, and only change the field name. Every other reader and the writer in BackgroundImageLoader.applyTheme probably need the same rename, and I still need to search for remaining uses of `.a` on darkModeState. A test should confirm the login scheme follows the dark flag after applyTheme sets it. Before any theme has been applied, it should fall back to the light scheme.